The comments adapter still inflates its rows and checks night mode through accessors on G that the other adapters are moving off. It should use the same ones they use, so the project builds consistently and comment colours follow the same night-mode setting as the rest of the app.

Right now CommentsAdapter inflates item_manager_account_people_talk through G.getInflater(). In the bind it reads G.getPreferences().isNightMode() to decide whether the user name is yellow and the message is white. The sibling adapters, MainCategoriesAdapter and ImageUploadAdapter, are switching to G.getLayoutInflater() and G.getUserHelper().getMode(). If this adapter keeps the old calls, it will probably break the build once those accessors go, or it will read a different theme flag from its neighbours. I am swapping only those two calls. A local preferences wrapper or a context-derived inflater would diverge from the pattern every other adapter follows.

Inflation still passes parent with attachToRoot false, and the night-mode branch keeps the same colours. One thing to check is whether getMode() returns true for night, as isNightMode() did. The other adapters rely on that, so the mapping is probably the same, but it still needs a look. A test should bind a row with the mode flag set and unset, and confirm the yellow and white text colours appear only in night mode.